The store map screen (act_tmapview) has no usable binding. The existing binding type for it cannot be instantiated, and its view fields are not the views that layout contains. The map activity therefore has no binding-based way to reach its loading indicator, map container, toolbar, map control buttons, store list, close bar, or the bottom store-info panel with its day tags and action buttons. I want the map screen to get a working binding that exposes these views directly, so the activity can drive them like the other screens that get bindings.

Right now ActTMapViewBinding is an abstract ViewDataBinding. It has one long constructor that takes every view as a positional argument and stores each in a final field. The constructor's own comment warns that the argument order must match the field list exactly, because swapping two parameters of the same type goes unnoticed. None of the ViewDataBinding hooks are implemented here, so some concrete subclass elsewhere would have to supply them. That field list (topTitle, iconBack, valueText, hintText, dividerView and the rest) does not describe act_tmapview. The map screen's real views, such as loadingView, mapContainer, storeListView, bottomPanel, the tagMonday to tagSunday labels, and the call, info, pay and route buttons, have no field at all.

I plan to make the class concrete and add the map screen's views as new final fields, looked up by id from the root. I don't want another subclass that passes them through the positional constructor, because that repeats the fragile ordering the comment warns about, across more than twenty extra views. The lookup goes at the end of the existing constructor body. A new public constructor taking a DataBindingComponent and the root delegates to the long one with 0 and null for every old view, then calls setRootTag. The hooks are trivial overrides: executeBindings and invalidateAll do nothing, and hasPendingBindings, setVariable and onFieldChange all return false, since the layout has no expressions or variables. This matches the shape of the new BarcodeScanBinding, ActSortBinding and ActOfflineQrcodeBinding.

Edge cases. Because the lookups sit in the long constructor's body, they run for every caller of that constructor, including any existing subclass. If such a caller binds a different layout, findViewById simply returns null for the map ids. Whether anything extends or calls this class today still needs a look before I drop abstract. For act_tmapview the older fields stay null, so map code must not touch them, and I'll say so in the constructor's doc.

The typed fields depend on findViewById's inferred cast. If the layout declares, say, storeImage as something other than an ImageView, or mapContainer as a non-ViewGroup, construction fails with a ClassCastException. I need to check the layout's widget types against storeListView (RecyclerView), toolbar (MyTopTitle) and the TextView fields. One id does not follow the field name: the close bar is lyCloseList, the view bottomPanel is positioned above. I'll expose it as closeListButton and leave a comment explaining the mismatch.

Beyond this class, whatever inflates act_tmapview, probably the binding mapper or the map activity, has to construct it through the new two-argument constructor. The activity then needs to read its views from these fields. The ids must all exist in R for the class to compile, though that alone does not confirm this layout carries them, since R ids are shared across every layout in the app. The other screens' bindings go in alongside, and their mapper wiring needs the same check.

A test should inflate act_tmapview, build the binding with the new constructor, and assert three things. Every new field should be non-null and of its declared type, with closeListButton being the lyCloseList view. The older fields should be null. And the root tag should be set so the binding can be recovered from the root view. It should also pin down that hasPendingBindings and setVariable return false, and that executeBindings and invalidateAll run without effect.